The recommend-list screen has no test for paging through more goods than fit on one page. It also has no check that choosing "全部", changing the sort, or picking a sub class goes back to page 1. Writing that test needs the same "more goods than a page" setup that the share-goods paging test already builds for itself. That setup should be shared so both screens can use it, not copied again.

Today ShareGoodsTest.goodsArePaged builds its oversized goods list inline. It takes ShopServer.shop().list("goods"), deep-copies the first entry fifteen times, and gives each copy a goodsId counting up from 8000. I now want RecommendListTest to do the same before checking paging, "全部", the sort, and sub-class switching. Both tests extend PromoTest, which already holds the shared list helpers such as scrolling to the end. So the natural home is a static copyGoods(int count) in PromoTest, with the Gson and ShopServer imports moved there and dropped from ShareGoodsTest.

I keep the logic exactly as it was. The copies come from the first goods (the shop's own nuts, so they land in 坚果炒货 under 食品饮料), and the ids start at 8000 and count up. That way the existing expectations in ShareGoodsTest still hold. The helper changes the server's list directly, so it has to run before login and before the activity starts, as goodsArePaged already does. The new recommend test should pin down that 20 own rows load first, 28 after scrolling to the end, and 20 again after "全部" and after the sort.